In the article detail screen, the user can start a pull-to-refresh while more comments are still loading at the bottom of the list. The two requests can clash and leave the comment list inconsistent. While a page of comments is loading, pull-to-refresh should be unavailable, then come back once the load ends.

The load-more method fetches `pageListBean.nextPage` through `HttpTask.getCommentListInArticle` and appends the result. An empty or null page ends paging, and an error calls `loadMoreFail`. The comment already says swipe refresh is turned back on in every outcome, so the callbacks probably re-enable `binding.swipeRefreshLayout`. Nothing turns it off before the request starts, though. A refresh can therefore reset the data while a page append is still in flight, which could mix pages or duplicate items.

The fix is to call `binding.swipeRefreshLayout.setEnabled(false)` just before the request and to update the comment to match. I am doing this here, at the one place the request starts, and not in each caller. I still need to check that the success, empty and failure paths all really call `setEnabled(true)`, including the early-return branches inside the callbacks. If any path skips it, the refresh gesture stays dead for good. A test should check that refresh is disabled during the request and enabled again after success, after an empty page and after a failure.